The chat login flow keeps the RongIM connection token in the application-wide field named `version`. That name suggests an app version string, which misleads anyone reading or touching it. The token should live under a name that says it is the chat token. Chat connection behaviour must stay the same.

In RegisterAction.connectChat, the shared `LocalApplication` field `version` is first cleared to "". Then, if the stored uid is not "0", the code requests a token. On a "1" result it pulls the token out of the nested info.result JSON string, stores it in that field and passes it to RongIM.connect. The field has nothing to do with a version. Someone could easily read it as an app version, or overwrite it with one. Renaming it to `chatToken` makes its meaning plain.

Only the field's name should change. The same clear-then-fetch sequence is duplicated in Login2Activity, RegisterOkActivity, MsgAskPriceActivity, MsgAmiShiActivity, AdviserRegisterActivity, MerchantRegisterActivity and PerfectInformationActivity. Each of these needs the same rename, along with the declaration in LocalApplication. I should search the project for any remaining reads of `version` that actually mean the token, since a missed read would send an empty or stale value to RongIM. I'm not pulling the duplicated logic into a helper here, so the change stays a pure rename. A check should confirm the token parsed from the response still reaches RongIM.connect unchanged.